The web My List page (TABLE_MYLIST) can now be refreshed to pick up a visit that someone lists elsewhere, but nothing confirms that refreshing also drops visits taken off the list elsewhere. The coverage also only passes because it hands the add-containers dialog and the refresh a table reference that the page itself may never supply. I want refresh to reflect both additions and removals made outside the page. The dialog and refresh should work from what the page provides, so a stale list cannot hide behind test setup.

Today the test builds the add-containers dialog from a one-entry map holding "zTableToRefresh" → the My List table. Before calling onRefreshClick it also sets that same attribute on the table's parent by hand. Both steps supply wiring that a real page would have to supply itself. So the test shows that refresh redraws when told which table to redraw. It does not show that the page knows this on its own. The only outside change it checks is adding ufvs[1] through the "invUpdateMyListUfvKeys" biz request with ADDING true. Removal is never checked, so a refresh that only merges in new keys would pass.

I want the page to carry the table to refresh in its parent's attributes. The dialog should be created from myList.getTable().getParent().getAttributes(), as a real command invocation would probably see them. The manual setAttribute before refresh should go. If the page does not already register "zTableToRefresh" on the parent, the page code needs that change. I still need to check where it is set and whether refresh reads it from there.

For the test, I loop over adding true and then false. The add pass lists ufvs[1]. The remove pass takes off both ufvs[1] and ufvs[2]: ufvs[2] came in through the dialog and ufvs[1] through the biz request, so removal is covered for both routes. After each refresh I assert that both keys are present exactly when adding is true. ufvs[2] is already listed before the first pass, so the add pass also pins down that refresh keeps existing rows. The remove pass pins down that the rows actually disappear rather than being left over from the earlier render. The class comment should say that refresh shows visits both listed and taken off elsewhere.